Every key press on the piano screen builds a new media player for its note and simply overwrites the old one, and nothing frees the players when the screen closes. The discarded players keep their native audio resources until garbage collection, so repeated playing and reopening the screen slowly leaks decoders and can end in playback failures. Pressing a key should still show only its label and play its note. Any player it replaces should be fully freed, and all players should be freed when the activity is destroyed.

Right now each click listener calls reset() on all seven players, mp through mp6. It then assigns a new MediaPlayer.create(...) to the one for its own note and starts it. A reset player is only idle. It still holds its native resources. Overwriting the field drops the only reference without calling release(), so every key press leaks one native player. The activity also has no onDestroy, so the seven players still alive when the activity goes away are never freed either.

The smallest fix that fits the existing pattern is to release the note's own player just before it is recreated. The other six should stay reset, not released. They are still live objects that later presses reset again, and calling reset() on a released player would throw. That is why only the field being reassigned gets released. Releasing right after the reset() calls is fine, because a reset player can legally be released. I'll add an onDestroy that calls super and then releases all seven. This probably assumes every field is non-null by then, which depends on how onCreate sets them up, so that still needs a look.

The test should pin down the state of the replaced object. It should grab activity.mp1 before clicking re and then assert that its shadow reports State.END after the click. The existing checks should keep passing: the new mp1 plays the "re" resource and is playing, and mp is IDLE. The test file will need the MediaPlayer import.